The playlist chip's long-press menu builds a fresh inline text lambda for every item: rename, delete, appearance, check, share, sync and backup. The labels should become shared, stable composable values, kept alongside the existing icon lambdas. This avoids needless reallocation and keeps the labels defined in one place.

Right now PlaylistChipsMenuContent passes an inline lambda such as { Text("重命名") } as the text slot of each DropdownMenuItem. Each of those is a new lambda written at the call site. The file already holds shared top-level lambdas like SettingsIconLambda and RefreshIconLambda, so the pattern is established. I'll add top-level values for the seven fixed labels, 重命名 through 备份此列表到云端, and point the menu items at them. The visible strings stay exactly the same.

I'm not lifting the sort entries. Their text depends on idx and playlist.sortType, and the menu file now also tints the current sort entry with the primary colour, so a constant lambda can't serve those. The menu file has to swap each inline label for the matching shared value. A test should pin down that each menu item still shows the same Chinese string and that tapping it still triggers the same callback.